The helper classes around the main screen still refer to the main activity's network-check members by names that no longer match what the activity calls them. The internet check thread should use the activity's current names for the connectivity test, the reachability flag and the handler it notifies. It must behave exactly as before, so the code builds again and stays easy to follow.

Right now InternetCheckThread asks mainActivity.hasNetwork(). If that is true, it stores the result of NetAccess.isNetAccessible2 in mainActivity.internetAvailable; if not, it stores false. Then it sends message 0 to networkCheckHandler. Any exception is swallowed and no message goes out. The activity's members are being renamed across the UI package to hasInternetConnection, internetReachable and networkHandler, so this thread has to follow. I am changing only the identifiers and the Javadoc and inline comment that mention them. The control flow, the probe arguments and the silent catch all stay as they are.

NetworkCheckHandler reads the same flag, so it must move to internetReachable in the same step, or the writer and reader will point at different fields. The prefs variable here is still unused, and the probe URL is still a literal, while LoginRunnable now reads AppConfig.apiUrl. Both are worth a separate look. A test should check two things: with no connection, internetReachable becomes false without any probe, and the handler gets message 0 once in both branches.